The series callbacks (and several sibling list callbacks) are written against types and methods with short, unclear names for the HTTP callback, the call and response objects, the host activity, JSON serialisation and local broadcasts. They don't line up with the public Retrofit, AndroidX and Gson APIs the app depends on, so the code is hard to read and probably won't build against those libraries. I want these callbacks expressed in terms of the standard library APIs, with exactly the same behaviour. That covers dialog dismissal, the one-shot debug broadcast, the adapter setup, the count broadcast and error reporting, so the series screens keep working.

Today the success path in SeriesDetailCallback is a method called `a` taking `ra.b_2` and `ra.u_2`. It dismisses the loading dialog first, then checks `response.a()` and that `response.b` is non-null. If `PortalUtils.debugEnabled` is set, it clears it. When the list is non-empty it stores the first item's id as accountName, its name as sessionKey and the item itself as currentSeries, then sends an `m3u_series_detail` intent. That intent carries the item serialised through `new Gson().f(...)` and is sent via `s1.a_2.a(context).c(intent)`. When the list is empty, it shows `SeriesDetailFragment.rootLayout` if that is non-null. After that it installs a SeriesAdapter and broadcasts `series_count`. The failure method `b` dismisses the dialog and hands the throwable to ErrorReporter.

What these names mean is unclear from the names alone, but their shapes match known APIs. `ra.d` has two methods, one for a response and one for a Throwable, which is Retrofit's Callback. `ra.b_2` and `ra.u_2` behave like Call and Response, where `a()` is the success check and `b` is the body. `q_2` is used as a Context-bearing activity, which fits FragmentActivity. `s1.a_2.a(ctx).c(intent)` matches LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent), and `Gson.f` matches toJson. Retrofit dispatches by overriding onResponse and onFailure, so the method names have to match the interface exactly or the class won't satisfy Callback.

I'll do a one-to-one mapping and not restructure anything. A thin wrapper layer that keeps the short names alive would only add indirection. Rewriting the flow around a different async model would change behaviour I've been asked to keep. The field access `response.b` becomes `response.body()`. Retrofit's body() hands back the same stored object each time, so calling it repeatedly is equivalent. I could hoist it into a local, but I'll keep the edit mechanical so it's easy to check against the current control flow.

The ordering has to stay the same. The dialog is dismissed before anything else. The debug flag is cleared even when the list is empty, and in that case the root layout is shown rather than a broadcast sent. The adapter and count broadcast still happen for an empty list, so total_count can be 0. The null-searchField skip and the try/catch around the search wiring are untouched. The constructor parameter becomes FragmentActivity, while the stored field stays `android.content.Context`. LocalBroadcastManager.getInstance and SeriesAdapter take it as a Context, which is fine.

The same substitution applies to SeriesListCallback, VodGridCallback and RadioChannelsCallback, plus further files. VodGridCallback also needs its GridLayoutManager built with the context and column count, and `recyclerView.g` becomes addItemDecoration. SeriesListCallback has a comment that still mentions `response.b`, which I should probably update. The failure path currently calls `ErrorReporter.showError` and will call `ErrorReporter.report` instead. I need to check that ErrorReporter exposes that method with a (Throwable, Context, int) signature. I also need to confirm the localbroadcastmanager artifact is on the dependency list and that every caller passes a FragmentActivity.

A Robolectric test should cover four cases. First, a mocked Call with Response.success of a one-item list while debugEnabled is true. It should find the flag cleared, accountName equal to the stringified seriesId, sessionKey equal to the name and currentSeries set. It should also see an `m3u_series_detail` broadcast whose `series_data` equals Gson's toJson of that item, and a `series_count` broadcast with total_count 1. Second, an empty successful list should clear the flag, send no detail broadcast, still set an adapter and report a count of 0. Third, an error response should dismiss the dialog and set no adapter. Fourth, onFailure should dismiss the dialog and route the throwable to the reporter.